When a task collection has the special task filter applied (subject text, start date and due date), walking the items correctly skips the tasks that don't match, but the item count still reports every row the server returned. Callers that size loops, pages or displays from the count therefore see more tasks than they can ever reach. The count of a filtered task collection should equal the number of tasks the walk actually yields. Moving to the last task must still land on the true last matching task.

Today `getCount` in the task items class does one thing: it makes sure the cache is initialised when a filter has been set and returns the number of rows in it. The special task filter is not a server-side restriction. It is applied in the item walk itself: when a row's task fails the subject, start-date or due-date test, the walk moves on instead of returning it. So the rows and the tasks a caller can reach diverge as soon as the filter rejects anything. `getCount` reports rows, which is the mismatch users run into.

The fix is to make `getCount` answer in terms of passing tasks when `m_bIsSpecialTaskFilter` and `m_bIsTaskItemFilterCalled` are both set. To do that without duplicating the test, I want to lift the three-part check out of the walk into a private `isItPassingSpecialFilter` that takes an `ExWebDavPimOldTaskItem` and returns the combined boolean. Both the walk and the count then call it, so they cannot disagree. The body moves unchanged: a null subject fails a subject filter, a null due date satisfies both date bounds, and the date comparisons stay strict `after` calls.

The catch is that the row count is still needed. The navigation helpers in the shared base items class compute the last index from `getCount() - 1`, and the walk indexes cache rows, not filtered positions. If `getCount` starts returning the filtered number, "last" would point somewhere in the middle of the rows, and the walk from there could stop short. So I split the notion. The base class gets a protected `getRowCount` that by default just returns `getCount`, and `getLastIndex` switches to it. In the task items class, the existing cache-initialising body becomes the `getRowCount` override, and `getCount` is rebuilt on top of it. Collections that don't filter while walking behave exactly as before, because the default delegates. I prefer this to filtering the cache up front. The whole walk logic is built around row indices into the cache, and rewriting that is a much larger change than separating the two counts.

Counting means building an `ExWebDavPimOldTaskItem` for every cached element, using the session, task and element, and running the filter, so it costs a pass over all rows. That is acceptable, since the walk already does the same per row. If anything in that loop throws, for instance a null element or an unreadable date, I return 0 rather than propagating. That is a judgement call. A partial count would be misleading, and the old code's callers probably don't expect `getCount` to fail halfway through a filter. Other callers of `getCount` inside the task class that really mean rows, such as index bounds, still need a look; any of them should move to `getRowCount`.

A test should set up a task folder with a mix of tasks, some matching the special subject or date window and some not. It should then assert that `getCount` equals the number of tasks obtained by walking from first to next until null. It should also assert that the last-item accessor returns the final matching task rather than null or an earlier one. A second case with no special filter should show the count is unchanged.

Other collections share the base class, so I also want to run their existing paging and navigation tests. Since the default `getRowCount` delegates to `getCount`, those tests should pass without any change on their side.